The equity quote panel is out of step with the UI toolkit's current style and header-row methods, so it no longer builds. The panel should build again and look exactly as before. The up/down arrow style and both header choices keep their bold fonts, the name stays black, the price keeps its red or green colour, and the size-specific ArrowUp/ArrowDown icon still appears in slot 3.

Right now `arrowColor` gives its `ArrowStyle` a font through `setColorSpec(ColorSpec.create(0, 1, 16))`. The header row code uses the same call with `ColorSpec.create(0, 1, 0)` on both the left and right choices, and then calls `headerRow.setIcon(..., 3)` with the arrow image looked up by `ScreenManager.findCommand`. Elsewhere in the codebase the style is being moved to `setFont` taking a `ColorSpec`: `InitView` now calls `setFont(ColorSpec.create(64, 0, 8))`, and `TextLabel`'s new bold and italic helpers read face, style and size from `style.getFont()`. So in this API, `ColorSpec` is the font type and `setFont` is the setter. The header row's icon setter at slot 3 is now `onImageSelected`. The name is unclear for a setter, but it is probably what that class offers with the same (image, position) arguments. I still need to check that it only sets the icon and does not also fire a selection event.

The fix is a straight rename at the five call sites. The font arguments, the black foreground reset, the `change < 0` branch and the image names stay exactly as they are, so nothing visible changes. A test should build the header for a negative and for a non-negative change. It should then check that each choice's style font has style bit 1 set and that the ArrowDown or ArrowUp icon for the current screen size ends up at position 3.